The photo gallery content activity is hard to read because of confusing local and parameter names. Some names come from other contexts ("icon" for a gallery photo, "Compuse" index), some are cryptic abbreviations (oId, openId, assFd), one is misspelled (exension), and one is misleading (uniqueUri for a plain folder path). A few throwaway temporaries exist only to be returned. Every name should say what it holds so the wallpaper, save, share and theme code can be maintained safely. Behaviour must stay exactly the same. The sibling gallery activities need the same cleanup.

This activity is a ViewPager of photos with wallpaper, save-to-gallery and share actions. The logic is fine, but the names inside it mislead. In the save/wallpaper path, the parsed photo path is held in iconUri. In the share chooser, the asset path is iconPath and its extension is exension. The chooser is fed from currentCompuseIndex, the intent's "index_position" extra lands in openId, and the style resource in getDetailOverridesResId is oId. None of these explain themselves. Someone reading the share code could fairly wonder where an "icon" comes from, when it is simply the photo at the current position.

The worst one is uniqueFileUri. Its first parameter is called uniqueUri, but callers pass a directory path. The method builds File objects from it plus baseName and extension, adds a counter while the file exists, and only then prefixes "file://" to produce a URI. With the parameter named as though it were already the unique result, the method reads backwards. I'll call it folderPath. In the same spirit, copyAssetToFile's assFd becomes assetFd, and iconUri and iconPath become photoUri and photoPath, matching getPhotoPath, which supplies them.

There are two trivial temporaries: contentUri in the MediaStore lookup and parentReachable in isParentReachable. Each is assigned and immediately returned, so I'll return the expression directly. Both have nothing between assignment and return, so the order of evaluation is unchanged. In the lookup branch, cur.close() still runs before the URI is built, as it does now. I'm not changing any condition, comparison or control flow. This is purely a naming pass.

The naming choices follow the sibling activities where they can. Those are getting the same treatment: extension for the substring from the last dot, themeChecker instead of helper, and a descriptive name for the target file instead of externalStoragePath. That way the generated gallery classes end up speaking one vocabulary. For the context-menu handler I'm choosing the plain index, because it is just the pager's current item. For the intent extra, startIndex says what it is for. Before settling on index and photoPath, I need to confirm they don't collide with fields or other locals in the same method scope. photoPath already exists in the method near the top, but the share chooser is a separate method, so reusing the name there is fine. Renaming parameters of private static methods doesn't touch any callers. The public and protected signatures keep their types and names, so subclasses and overrides are unaffected.

The other gallery classes need the matching edits: themeChecker, photoSettings, animate in refreshFragment, directoryPath, fileDescriptor, tmpFileName, shareFile, and targetFile. A few of them also drop a pointless alias such as photoIndex in getPhotoAssetPath, or inline the cache directory local. I also need to check any comments in those files that mention an old name so they stay accurate. One already refers to the field passed into each fragment, and it should use the new name.

Because behaviour must not move, the useful tests pin the observable outputs of the touched methods. For uniqueFileUri: given an existing file in a folder, the result is "file://" + folder + separator + baseName + "1" + extension, and with no clash it is baseName + extension. For getDetailOverridesResId: each unpinned style maps to its pinned counterpart and any other id passes through. For the intent index: a missing "index_position" leaves the pager on its default page, and a present one selects that page. For the share path: the temporary file name is still the current time in milliseconds plus the original extension. A clean compile across all the gallery activities is the other check.